The two QR decoding helpers in QrCodeHelper use misleading local names. The reader is a QRCodeReader, yet it is called `multiFormatReader`, as if it were ZXing's MultiFormatReader. Each binarized input is called `bitmap1`, which sits confusingly next to the method's real Android `bitmap` parameter. Someone reading the code may wrongly assume that other barcode formats are tried, or mix up the two bitmaps. Please rename these locals so they say what they hold, with no change to decoding behavior, attempt order or results.

Both decoding paths in this class follow the same pattern. The one that takes an in-memory bitmap and size limits and the one that works from a file each create a QRCodeReader and build an optional luminance source. They then try up to four decodes, each only if the earlier ones failed: the hybrid binarizer, the hybrid binarizer on the inverted source, the global histogram binarizer, and finally the hybrid binarizer on a counter-clockwise rotation when the source supports rotation. After that they call reset on the reader. Any exception outside the decode attempts is caught, logged, and a null result is returned.

The trouble is only in the names. The reader variable is `multiFormatReader`, but its declared type is QRCodeReader. That type decodes QR codes only, while MultiFormatReader in the same library tries several symbologies. A maintainer who trusts the variable name could believe this helper handles other formats, or could "fix" the code by changing the hints to ask for formats the reader never looks at. `bitmap1` is a BinaryBitmap, not an Android Bitmap, yet in the first method it sits right beside the `bitmap` parameter. The numeric suffix hints at a bitmap2 that does not exist.

I'll rename the reader to `qrCodeReader` and each per-attempt BinaryBitmap to `binaryBitmap`, in both methods. Every attempt declares its BinaryBitmap inside its own try block, so the same name can be reused in each scope without a clash. I'm keeping the type as QRCodeReader on purpose. Switching to MultiFormatReader so the old name became true would change behavior: which formats are tried, speed, and the possibility of false positives. That is a separate decision and not what this cleanup is for.

All other logic stays exactly as it is. That includes the condition that scales only when height is at least maxHeight and width is at least maxWidth, the order of the hasError checks, and the fact that the global-histogram attempt sets hasError to false only on success and leaves it true otherwise. It also includes the empty catch blocks on the last two attempts, the call to reset, and the outer catch that logs and returns null. I also want to keep the explanatory comments as they are, including the one about decode order and the one saying reset clears reader state. None of them mention the old variable names.

Each rename has to hit every occurrence: the declaration, all four decode calls in each method, and both reset calls. A missed one would fail to compile, so the compiler catches any slip. I should still search the file for any leftover `multiFormatReader` or `bitmap1`, for example in a third helper or in log strings. Other files that use these methods are probably unaffected, since only locals change. I'll check whether they use similar names, though, in case the same confusion shows up elsewhere.

Since this is a rename only, tests should confirm that behavior is unchanged, not add new behavior. Useful cases are a normal dark-on-light QR code decoded on the first attempt, a light-on-dark code that needs the inverted pass, and a rotated code that depends on the rotation path. There should also be input with no code, expected to return null, and a null or unreadable file, expected to be logged and return null. Each case should give the same text before and after the rename.